The zombie tick-update procedures are cluttered with needless casts and parentheses, such as the (double) on the timer reset and the parenthesised false flags on the mob effects. We want them cleaned up into ordinary readable Java with no change at all to how the zombies behave, so they are easier to read and maintain.

In ZombieHunterOnEntityTickUpdateProcedure the timer reset writes (double) 180 into persistent data through m_128347_, and both MobEffectInstance constructions pass (false), (false) as their last two flags. Neither the cast nor the parentheses change anything. The parameter is already a double, so Java widens the int literal 180 by itself. The parentheses around a boolean literal are only noise. I am dropping them so the code reads like normal Java. The logic stays exactly the same: the "HandstoneProtector of the Desert: Timer" key, the countdown by 1, the player check in a 10-block box around the zombie, and the effect durations and amplifiers all keep their current values.

The bomber procedure has the same pattern and needs the same cleanup. That means (double) 60 on its timer, and (float) 4 and (float) 99 on the explosion and damage calls, which also widen implicitly. I am checking that each of these targets really takes a double or float and has no int overload that the bare literal would pick instead. If one did, the behaviour would quietly change. A test would pin down that the timer still resets to 180 and 60, and that the effects and explosion fire at the same moment as before.